The keystore password for the JWT signing key pair is hard-coded inside the access token converter setup. It should come from configuration so that each deployment can set its own value without a code change. Setups that set nothing should keep the current behaviour.

Today accessTokenConverter() builds a KeyStoreKeyFactory over keystore.jks on the classpath. It passes the literal "CHANGE_ME_KEYSTORE_PASSWORD" as the password and takes the "ekoauth2" key pair from it. The only way to use a keystore with another password is to edit the source. Other code, such as a test that checks JWTs against the keystore, also needs to know the password, and it can read it from the `oauth2.keystore.password` property.

I'll follow the pattern this class already uses for contextFilterUrlPatterns: a @Value field read from `oauth2.keystore.password`, with the old literal as the default, so existing deployments start as before. The keystore path and the alias stay as they are. Tests should show that a configured password loads the key pair, that the default still works, and that a token signed with the keystore's private key verifies through the converter.